StackBlurTransformation extends a base class and takes a pool type whose names are unreadable, such as OooOO0_2 and OooO0o_2. Its overrides have similarly opaque names, OooO0OO and OooO0O0. The class should extend Glide's BitmapTransformation and override transform and updateDiskCacheKey. That way it compiles against the real Glide library and plugs into request options like the other transformations.

Today StackBlurTransformation imports two classes with unclear names. One is its superclass OooOO0_2, and the other is OooO0o_2, which is passed in as the pool. It overrides OooO0OO to do the work: it copies the input to ARGB_8888, downscales it by sampleSize, then runs a horizontal and a vertical pass. It overrides OooO0O0 to write "blur transformation" into the MessageDigest. Those names give no hint that this is Glide's transformation contract. RenderScriptBlurTransformation, AppRequestOptions and TypedRequestBuilder are moving to the real com.bumptech.glide types at the same time. If this class stays on the unclear base, it can no longer be passed where a Glide Transformation is expected.

The fix is to change only the declarations. The imports become BitmapPool and BitmapTransformation. The class extends BitmapTransformation. OooO0OO becomes transform with the same four parameters, and OooO0O0 becomes updateDiskCacheKey. The blur body and the digest string stay exactly as they are. I am leaving the class's equality and hash behaviour alone, and I keep the same cache-key string as RenderScriptBlurTransformation, so their keys still match. @Override will tell the compiler whether the signatures really match BitmapTransformation's abstract methods. Any callers that referred to the old method names probably need to be found and updated. A test should apply the transformation through Glide with a known bitmap. It should check that the output size follows the sampleSize downscale and that the disk cache key is still written.